After the pay-code request finishes on the corporate pay-password modification screen, the "get code" button turns blue again and shows its normal label, but it cannot be tapped. Users should be able to request a new verification code right away without leaving the screen.

In the result callback, after dismissing the progress dialog, the code cancels countDownTimer if it is not null, sets payCodeEnabled to true, and gives getPayCodeBtn the blue color and the get_validity_code text. It never calls setEnabled(true), and the existing comment admits this. The button is probably disabled when the countdown starts, so it looks reset but still ignores taps. The payCodeEnabled flag alone does not fix that, because a disabled view does not deliver clicks to its listener.

I could route the click through payCodeEnabled and stop disabling the button at all. But the view's own enabled state is what actually blocks taps, so the smallest fix is to call getPayCodeBtn.setEnabled(true) next to the other resets and drop the stale sentence from the comment. This holds whatever the errorCode is, since the reset comes before showResultDialog. A test should finish a request and check that getPayCodeBtn is enabled and that tapping it starts a new code request.